Request parameters are declared inconsistently across the app. Some call sites use a Map, some a HashMap of String to String, and some a HashMap of String to Object. Callers should build the same concrete string-to-string map that the model interfaces and API calls expect, so parameters pass straight through without mismatches.

In this activity, requestExamPercent, requestExamInfo and updateExamState each declare their params as Map<String, String> backed by a raw new HashMap(). They then hand the map to the presenter. The model interfaces across the project are settling on HashMap<String, String> as the parameter type. For example, IMkPermissionModle.queryMkPermission and IDutyCardModle.requestDutyCard take that type, and MkPermissionImpl passes it straight to the API service. A variable typed as the Map interface probably no longer fits where the presenter forwards it. I could widen the interfaces to Map instead, but the API layer is already written against HashMap, so I narrow the local declarations.

Only the declared type changes. The raw constructor and every put stay the same. Other files need the same fix, and String-to-Object maps become String-to-String. I still need to check that the presenter methods here accept a HashMap. The real test is that the project compiles and the same keys still reach the request.